The method in the status fragment that opens the chosen WhatsApp variant is hard to read. Its local intent variable is called just `i`, and the launcher category is passed as a hand-typed string literal. Tidy this so the code reads clearly and uses the platform-provided constant. The app's behaviour when opening WhatsApp, business WhatsApp or GB WhatsApp must stay exactly as it is today.

Right now `launchWhatsApp` puts the result of `getLaunchIntentForPackage` into a local named `i`. It picks "com.whatsapp.w4b", "com.gbwhatsapp" or "com.whatsapp" based on `AppPrefs2.getCurrentWhatsApp`. If the result is null it throws `NameNotFoundException`, which the empty catch swallows. Otherwise it adds the category "android.intent.category.LAUNCHER" as a raw string, clears `AppOpenManager.skipNextShow`, sets `pendingResume` on the cast `DashboardSDActivity`, and starts the activity. Nothing is broken. The one-letter name reads like a loop index, and the literal repeats a value the framework already defines.

I'm renaming the local to `launchIntent` and passing `Intent.CATEGORY_LAUNCHER` instead of the string. The constant has the same value, so the intent is identical. I'm leaving the nested ternary, the throw-into-catch null handling and the uncaught cast as they are. Reworking them would change control flow, and this is meant to be a pure readability pass, like the renames in the sibling fragments and the color dialog. No new test is needed beyond making sure each saved variant still launches its package, and a missing package still does nothing.